In the goods note list, a page that comes back with no data always wipes the whole list. Loading a later page that returns nothing then throws away rows already shown, and the no-data view never reflects this state. Only a first-page empty response should clear the list, and the no-data view should show when nothing is left.

Right now, when response.data or its itemList is null, the callback clears list unconditionally, notifies the adapter and returns. It leaves PageIndex, PageCount and layout_noData untouched. For a paged list this is wrong. An empty response on page two or later means "no more rows", not "nothing at all", yet the user loses everything already loaded. Also, after a first-page clear the screen is blank with no empty-state hint.

I'll clear only when pageIndex is 1 and keep later pages' rows intact. I'll then set layout_noData visible when list.size() is 0 and gone otherwise, so both cases show the right state. I'll keep PageIndex and PageCount as they are and keep the early return. Tests should check that page 1 with null data shows an empty list plus the no-data view, and that a later page with null data keeps the existing rows and hides it.